The scene detail page names each device's room, but not which hub the device hangs off. In a home with more than one hub, users can't tell devices on different hubs apart. Each device should also show its hub, named by the hub's current room and the last four characters of its id, as in "主卧的网关0408".

ModelNewDetailActivity already turns a device's addressId into a room name. The test checks that addressId "5" shows as "[书房]" and never as the raw "[5]". Nothing on the page says which hub the device is on, even though a light can be tied to a hub through its ziId. I want the page to find the device's hub among this home's hubs and label it from that hub's room plus the hub id's last four characters. The room should be turned into a name the same way the device's own room is.

The main edge case is a hub that is moved after it is bound. The label has to follow the hub's current room, not the one it was bound with. So the test binds hub ACCF20000408 with deviceAddress "1", then moves it with updateAddress to address "2". The page should use the hub's present address, probably by looking up the home's hub list, rather than storing a label when the hub is bound. The test's fake backend probably has to handle device/aiDevice/add, device/aiDevice/updateAddress and a ziId on subset/modify. That still needs a look. The test pins the exact text "[主卧的网关0408]" while the existing room checks keep passing.